The app-open ad never appears after the splash screen. The splash only tries the stored ad when an ad is already marked as showing, and even then it never actually shows it. Also, when the splash closes behind Main, the ad manager forgets which screen is current, so there is nothing for the ad to show on. Main should be treated as the current screen once the splash goes away.

Today the splash's delayed runnable checks `AppOpenManager.isShowingAd && AppOpenManager.isAdAvailable()`. That is backwards: it should take the ad path only when no ad is showing and one is available. Inside that branch it attaches the full-screen callback to `appOpenAd` but never calls show, so the callback that opens Main_Activity would never fire. I'll flip the check to `!isShowingAd`, call `appOpenAd.show(Splash_Activity.this)`, and let the callback open Main. The else path stays as it is: reset the ad state and open Main at once. The other problem is in `AppOpenManager.onActivityDestroyed`. It sets `currentActivity` to null whenever any activity is destroyed. Main starts and becomes current, then the splash is destroyed and wipes that reference out. The fix is to clear `currentActivity` only when the destroyed activity is the current one. I prefer this to re-setting it somewhere later, because it keeps the start/resume tracking as the one source of truth.

The existing splash test ends by checking that Main is launched after the delay. I'll keep a controller for the splash. The test then builds Main from the started intent, and only after that pauses, stops and destroys the splash. Finally it asserts that `currentActivity` is still the Main instance. The ordering matters: Main has to be set up before the splash is destroyed, because that is the real-world sequence the old code got wrong.